The comment reply screen turns count strings from the feed into ints in four places: the like count when a feed is liked or unliked, the comment count that decides when "load more" stops, and the comment count bumped after a reply is posted. Each of these parses into a boxed Integer and then unboxes it straight away. That is wasteful and reads poorly. These spots should parse straight to a primitive int, and behaviour on bad input must stay exactly as it is.

In CommentReplyActivity, every count held as a String on mFeed (getLikeCount, getCommentCounts) goes through Integer.valueOf. That call builds or looks up a boxed Integer, which then gets auto-unboxed right away, either for the +1/-1 arithmetic or for the assignment to the int commentCounts. The boxing serves no purpose. Integer.parseInt does the same parsing and returns a primitive, so it says what is meant and skips the object churn. I considered leaving valueOf in place because Integer caches small values, but that gains nothing when the result is unboxed at once.

Both methods throw NumberFormatException on the same input, null and non-numeric strings included. So the existing catch (Exception e) blocks still work as they do now. The like-count paths fall back to the raw getLikeCount string. The load-more check falls back to Integer.MAX_VALUE. The reply path still returns early and leaves the header unchanged, even though hasReply has already been set. I'm not touching that ordering, because this change only swaps the parsing call. The swap stays within this file. Parsing elsewhere in the project probably has the same pattern and may be worth a look, but it isn't part of this. A test should pin down the observable behaviour: a numeric like count moves by exactly one on like and unlike, a non-numeric count falls through to the catch fallbacks, and a non-numeric comment count keeps load-more behaving as though the count were unbounded.